The view binding classes, including VoiceActivity's menu and save buttons, refer to butterknife.internal.DebouncingClickListener. Butter Knife's internal package provides the debouncing listener under the name DebouncingOnClickListener, so these references should point there. Every click binding needs to resolve and keep its debounce behaviour. That way a fast double tap on Save still runs the save only once.

The VoiceActivity binding wires two views, id_iv_menu and id_bt_save. Each gets an anonymous DebouncingClickListener whose doClick calls onViewClickedByMenu or onViewClickedBySave. The comment on the save button says the debounce exists so a fast double tap does not run saveSettings twice. The listener Butter Knife ships in butterknife.internal is DebouncingOnClickListener, and its abstract hook is also doClick(View). So the right fix is to point the import and both instantiations at that name. The override bodies and the unbind bookkeeping through menuView and saveView stay as they are. I could write a local debouncing class instead, but that would copy library behaviour and split it from the other bindings.

The same rename has to happen in every generated binding. That covers the About, Detector, Switch, Pir, PhotoCell, Scheduling and name-change screens, plus the one comment that names the class. I'll search the project so no DebouncingClickListener reference is left over. A test should bind each activity, tap twice quickly, and check that the target method runs once.